The blank-string helper in the upload code still calls Kotlin standard library routines through short, unclear names (d.i.h.a, d.f.e_2.b, U.a, d.a.l) that the project's libraries don't supply, so the file doesn't compile. It should call the real Kotlin stdlib entry points and keep the same blank-detection behaviour.

isBlank treats null, the empty string and "null" in any case as blank, the last checked with a case-insensitive equality call. Otherwise it builds an index range from 0 until the text length, sizes an ArrayList from that range, and walks it with a primitive int iterator, collecting each character. Every one of those calls goes through an unclear alias: d.i.h.a for the case-insensitive equals, d.f.e_2.b for the range, U.a for the collection size hint, d.a.l for the int iterator. Nothing on the classpath resolves them. The related files are making the same kind of move, for example Prefs now uses LazyKt.lazy and Lazy.getValue.

I map each alias to its stdlib meaning: StringsKt.equals with ignoreCase true, RangesKt.until, CollectionsKt.collectionSizeOrDefault with default 10, and IntIterator. I swap the U import for CollectionsKt. I'm not rewriting the loop more idiomatically, because a straight mapping keeps the behaviour easy to check. A test should cover null, "", "NULL", whitespace-only and non-blank text. I still need to look at the rest of the method to confirm the whitespace check is unchanged.